The debug "Choose server env" menu item builds its dialog through a class called k and chained calls named a, b and c. Nobody can tell what each call does, which makes the dialog risky to maintain. It should read as an ordinary titled single-choice dialog with a Cancel button, and behave as it does today.

Today onMenuItemClick creates a k with the activity and calls a("Choose server env"), then a no-argument a(). It then calls a(envList, selectedIndex, listener), b("Cancel", null) and c(). From the arguments, these are probably the title, the single-choice items, the negative button and show. The no-argument a() is unclear. I plan to drop it, but whether the dialog looked or behaved differently because of it still needs a look.

I'll switch to AlertDialog.Builder with setTitle, setSingleChoiceItems, setNegativeButton and show. The same rewrite is happening in RegionMenuListener, ReminderUtil, SplashActivity and LiveFabClickListener, so this file should follow the same pattern. The envList order ("Development", "Staging", "Production", "Demo") has to stay as it is, since the comment says it must match DebugEnvDialogListener. A test should check four things: the title, the four entries, that the current selectedIndex is preselected, and that Cancel only dismisses. It should also check that picking an entry still goes through DebugEnvDialogListener, and that the method returns true.